Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example `(TextView) dialogView.findViewById(...)` or `(LinearLayout) mInflate.findViewById(...)`. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings throughout the codebase. In this product detail screen that covers the video-play dialog, the overflow popup menu and the share dialog. Please remove the unnecessary casts so the lookups read cleanly, with no change to behaviour, layouts or which views are bound.

Each lookup in this activity casts the result of findViewById on an inflated view. That covers tvCancel and tvPlay in the video-play dialog built with the support AlertDialog, the popup menu's tvHome, tvSearch and tvContact, and the share dialog's tvCacle, llWechat, llQQ, llsina and llCopyurl. On a generic findViewById, where the return type is inferred from the target, every one of these casts is redundant, so the inspections flag them.

The fix is to drop the cast and let inference supply the type from the assignment target. The local variables in the video dialog are declared as TextView, so inference works there. The popup and share-dialog targets are fields, and they presumably already carry the right types, since the old casts were assigned to them without error. I will check those declarations quickly. A cast also bound the type inside expressions, but here every lookup is a plain assignment, never a chained call like findViewById(...).setText(...). Without a target type, a chained call would fall back to View and fail to compile.

I could have switched to view binding or a butterknife-style annotation setup, but that is a much larger change in tooling and layouts. The goal here is only to remove redundant casts. The same mechanical cleanup also applies to MiaoShuoArticleActivity, VideoProductActivity, MiaoShuoSearchResultActivity, ItemHeaderHomeFragment and probably other screens, so each one stays consistent. The same rule holds everywhere: only remove casts where the value is assigned to a typed target.

Runtime behaviour stays the same. Generic inference inserts an equivalent checkcast, so a wrong view type still fails with ClassCastException at the point of use, as it did at the cast before. There is no real unit test to write for this. The checks are that the module compiles, that lint no longer reports redundant casts in these methods, and a manual smoke test: open the video-play dialog, the popup menu and the share dialog and confirm each button still responds.